The view-binding code for the progress info layout finds each required child view through an opaque helper in the image-loading library, com.bumptech.glide.c.q. Other bindings and dialogs use a similar helper. These calls read as if they have nothing to do with views, and their argument order is easy to misread. They also tie view lookup to whatever that third-party library happens to expose. Child views should be found through the standard AndroidX view-binding lookup, with the same null checks and error reporting, so the code is clear and depends only on what it is about.

Right now ProgressInfoBinding.bind checks each required child by calling com.bumptech.glide.c.q(id, view): divider_dot, image_more, loading, text_brand, text_end_digits, text_transfer and top_divider. Before each lookup it sets id, so if a view is missing, the failure can name that view. It casts each result to the expected widget type and goes on only when the result is non-null. The divider_dot result is only checked for presence, and then the variable is reused for image_more. Nothing about that helper's name says it is a child-view lookup. The id comes first and the view second, which is the reverse of how lookups usually read. It also makes a layout binding depend on an image-loading library.

I'm replacing each call with ViewBindings.findChildViewById(view, id) from androidx.viewbinding and adding that import. The nesting stays as it is, and so do the casts, the id bookkeeping and the final ConstraintLayout cast, so behaviour should not change. I keep the explicit nesting rather than flattening it or using plain findViewById. That keeps the change to a one-for-one swap and keeps the "missing view" error tied to the right id. I'm probably assuming the glide helper does the same child lookup, so I should check that before relying on it.

The same pattern shows up elsewhere. CarrierCollectorDialog and PaymentCardBinding also call c.q, and UnlockDealsDialog uses org.chromium.support_lib_boundary.util.a.V. All of them should move to the same call so that lookups are consistent across the project. Once that is done, leftover imports such as com.bumptech.glide.c need a look in case nothing uses them any more. A test should bind a complete layout and get non-null fields. It should also remove one required id and check that the error names that id, with divider_dot as an example because it is only checked for presence. Binding a root that is not a ConstraintLayout should still throw ClassCastException.